Across the app's network code, many methods declare a local, assign it a throwaway value, and reassign it straight away, or store a result only to return it on the next line. This clutter makes the fetch-and-parse paths harder to read. Tidy these spots without changing any behaviour.

In the fence update runnable of FenceDetail, `url` is declared as an empty string and then at once overwritten with the result of `Common.GetUrl_FenceUpdate(...)`. The empty value is never read. So I declare and initialize `url` in one statement. I keep the local itself because it names what is passed to `getDataFromInter`, and the call's argument list is long. The same pattern shows up elsewhere: `doInBackground` bodies that store a result only to return it, a `TimerTask` declared and then assigned, a `String` later passed to `new JSONArray`, and redundant casts on `getJSONObject` and typed list `get` calls. I fold these together in the same way.

None of this should change behaviour. The evaluation order, the exceptions thrown and the surrounding try blocks all stay as they are. The comment about `Code` keeping its earlier value on a parse failure still holds. A test for the fence update would only confirm that the built URL and the Code/Msg handling are unchanged.